Enhanced trip recording should follow the enhanced trip manager's switch. Today the mode manager enables it whenever the driving detector reports a trip as started, even though that flag now means only that the device has the sensors enhanced trip recording needs. The result is that recording runs when the user has not switched it on. Recording should turn on only when the switch is on.

When the trip-state input is already an EnhancedTripRecordingState, ModeInputCombiner passes it through. When it is a TripStatus, the combiner turns it into ENABLED when `started` is true and DISABLED otherwise. That made sense when TripStatus described a detected trip. Now the driving detector bound into the mode manager is SensorStateSource. It reports a SensorState, which is a TripStatus whose `started` carries sensorAvailable and whose `confirmed` carries etEnabled. Reading `started` therefore turns recording on whenever the sensors are present, whether or not it is switched on.

The fix is to read `confirmed` instead. I keep the rest of the mapping as it is. Any other input, for example a missing detector, still falls to DISABLED, and a passed-through EnhancedTripRecordingState is untouched. I also update the class comment so it says that the switch is what enables recording. A test should build a detector state with sensors available but the switch off and expect DISABLED. With the switch on it should expect ENABLED.